The video channel list picks its day or night colours and images from the wrong app-wide switch. Today its item backgrounds, divider lines, icons, cover placeholders and hot-word tags follow whether push notifications are enabled, not whether the user has turned on night mode. A user who enables push but keeps day mode gets dark styling, and a night-mode user with push off gets bright rows. The video list, and the other themed views that have the same mix-up, should follow the night-mode setting so that the whole app changes theme together.

In the video channel adapter, each themed branch tests AppState.pushEnabled. That covers the normal video row, the live row, the date-header layout and the hot-word tag views that go through AppContextHolder.applyTagStyle. The night branches load the *_night colours and drawables, the night cover placeholder, and the 0.7 alpha dimming on the live cover. So what decides the theme is push being on, not night mode. The drawables and colour names in those branches are plainly day/night assets, so the condition is the bug and the assets are correct.

The fix is to read AppState.nightMode at every one of these points instead. I considered adding a helper such as an isNight() wrapper, or passing the theme into the adapter. But the other themed views in the project read a single static flag directly, and the comments already say colours are reapplied on every bind. The smallest consistent fix is to swap the flag and keep the structure. A per-adapter parameter would also go stale when the user toggles the theme while the list is on screen.

I also need to keep the comment about recycled views in mind. Both branches must set every property, including alpha, or a recycled row keeps its old look. I am not changing the branches themselves, so that still holds. The date header and the tag style now follow the same flag as the rows, so a single row cannot show mixed themes. The same wrong switch appears in many other classes: the news item binder, menu and content adapters, search view, loading helper, ad views, detail title, share view, channel adapter, change-city view, the search activity's setTheme call, and the detail presenter's code-17 handler. All of them need the same change, along with any comment that names the old flag. I should grep for any remaining pushEnabled reads that are really about theme, and leave the real push logic alone.

A test should set nightMode true with pushEnabled false and check that a bound video row gets the night colours, night placeholder and 0.7 cover alpha. It should then set the flags the other way round and check for day styling. It should also rebind a recycled view across a theme switch to confirm nothing carries over.